When ClassDynamicsActivity is opened in view mode without its "dynamics_collection" extra, it starts backing out but keeps running onCreate and calls setContentView with an invalid layout id of -1. The screen should simply close, with no layout ever set.

Right now onCreate starts layoutId at -1. In view mode it reads mClassDynamicsCollection from the "dynamics_collection" extra. If that is null, it calls onBackPressed() but then falls through. layoutId never gets set, so setContentView runs with -1, and any later setup runs on a screen that is already finishing. The fix is to return right after onBackPressed() in that branch so nothing after it runs. I'm choosing this over a sentinel check on layoutId before setContentView because the early return keeps the bail-out next to its cause and also skips whatever setup comes after. The existing comment describing the fall-through needs rewording to match.

The non-view path is unaffected. The test should launch the activity with "view" true and no collection extra. It should assert that the activity finishes without crashing. It should also check that a valid collection still shows the view layout.